Our payment and insights callbacks write their debug logs through a logger imported as `d.n.a.e_2`. Nobody can tell what that name is, and it makes the logging hard to follow or configure. Every place that logs this way, including this payment-request callback, should log through the project's known logging library instead, with the same messages at the same call sites.

In this callback, `onApiResponse` logs the error response with an "err" prefix. It then shows a toast, dismisses the progress dialog and returns. On success it logs the JSON payload with an "AddPaymentRequestKt" prefix before parsing it into `PayTmRequestParams`. Both log calls go through `e_2.a`, imported from `d.n.a`, a name whose meaning is unclear. The wider effort probably points all these calls at `com.orhanobut.logger.Logger`, keeping the `.a(...)` method and the message strings. I still need to confirm that `Logger` exposes an `a` method taking a single string, because every call site relies on that. Changing only the import and the receiver keeps each call the same, and the control flow does not change.

The same import and call swap is needed in the other callbacks: over-comparison, trial-pro, the second payment callback, highest-run-over and average runs. It is also needed in the marketplace payment callback and in `GoProActivityKt`, plus any further files still importing `d.n.a.e_2`. I should search the project to catch them all. A build is the main check. A test could pin down that the error path still shows the toast and dismisses the dialog, and that the success path still populates `payTmRequestParams`.